On the exit-rate path, a failed in-app review info request leaves the user stuck. The exit dialog is already dismissed, but the screen stays open and nothing is saved. In some screens the next back press brings the dialog back. In others it silently skips it. The failure case should behave like a finished review flow: record review state 0 under "key1" and close the screen. This should hold consistently across the content activities.

Tapping rate with savedPurchaseState at 0 starts checkPurchases and keeps the activity open. The first review task then reaches queryPurchaseStatus. If that task succeeds, launchReviewFlow runs and onPurchaseQueried persists the state and finishes. If it fails, only the field is zeroed in memory. Nothing writes "key1" and nothing calls finish. The user is left on a screen whose dialog is gone, and the outcome depends on leftover state, not on a deliberate choice. I make the failure branch mirror onPurchaseQueried. It sets 0, fetches "MyPref" into mainPrefs, puts "key1" with apply(), and calls finish(). I prefer this to retrying or re-showing the dialog, because the comment in WaterMain already treats a failed request as "continue regardless". Closing matches what the user asked for when they chose to leave. "key" is still not written here, so userStatus stays as before.

The same branch is duplicated in many sibling activities under different field names, so each one needs the same edit. The comment above onCustomExitDialogRateButtonClicked also needs updating so it no longer says only onPurchaseQueried closes the screen. A test should simulate an unsuccessful review-info task. It should then assert that "key1" is 0 in "MyPref" and that the activity is finishing.